When the group detail request in the conversation screen fails with a 401, the app exchanges the token and sends the request again with no limit. If the server keeps returning 401, this loops forever and floods the server. The retry should happen only once per failure.

Right now the onFailure handler of the request started by InitGroupDetailData checks for status 401. If it sees one, it calls AsyncHttpUtils.ExchangeToken and then calls InitGroupDetailData(parmGroupId) again. Nothing limits how often this happens. If the exchanged token is still rejected, or the exchange has not finished before the new request goes out, every 401 starts another round. Probably ExchangeToken is asynchronous, which makes the second case likely. The result is an endless request loop.

I'll add a boolean field to the activity and set it before the single retry. If a 401 arrives while the flag is set, the handler does not retry and clears the flag instead. Any non-401 failure also clears it, and so does onSuccess, so a later load gets its own single retry.

I am not adding a retry counter or backoff. One retry matches the intent of the existing comment, which I'll update to say the request is sent "once". The flag lives on the activity, so it is shared by overlapping calls. That seems acceptable here.

A test should cover three cases. A persistent 401 leads to exactly one re-request. A success after a retry resets the flag. A non-401 failure leads to no retry.